The home screen reacts to coming back to the front through its own one-off lifecycle observer and view-model hook. The other catalog screens share a common resume observer in ui.catalog2, so home is the odd one out. Home should use that shared observer (its kind 1) and keep behaving as it does now. Each resume, including the replay on first entry, is counted. Once rows have loaded, they reload from their addons at most every 15 minutes. Retry still clears the error, counts a resume and reloads. Collectors of the resume counter must keep seeing it go up.

Today HomeViewModel.onScreenResumed does everything itself. It bumps the integer resumeCount. It returns early when catalogRows in the UI state is empty or when there is no addonRepository. Otherwise it compares elapsed realtime against lastResumeRefreshAt. If at least 900_000 ms have passed, it stores the time before launching onAddonsChanged(rowsSnapshot, force = true). The screen wires this up with an inline LifecycleEventObserver that filters for ON_RESUME. retry() bumps the same counter.

The shared ResumeObserver is built from a view model and a kind. For kind 1, it probably expects a few things. It wants a state flow holding a data class with a Long resumeCount, which it updates with copy. It wants a map of the catalogs loaded so far, to decide whether there is anything to refresh. It wants a public lastResumeRefreshAt to throttle against. It also wants a top-level refresh function that takes the view model and an Int mask. So I replace resumeCount with resumeState of type ResumeState(resumeCount: Long). I expose rowCache read-only as loadedCatalogs. I keep lastResumeRefreshAt as a public var, and I add refreshHomeCatalogs. refreshHomeCatalogs keeps the addonRepository null check and the forced reload of rowsSnapshot. Its mask argument has no use here: every argument it covers takes its default. Why the observer's contract carries it is unclear, so I accept and ignore it.

I could instead keep onScreenResumed and call it from a thin wrapper. That would leave home with its own throttling and emptiness logic, which is exactly the duplication this work removes. So onScreenResumed goes away, and retry() switches to incrementing resumeState.

Edge cases need care. The old emptiness check read _uiState's catalogRows, but the shared observer will probably gate on loadedCatalogs (rowCache). Those two can differ, for instance if the cache fills before the UI state updates. I still need to confirm that the observer really skips refreshing when nothing has loaded. I also need to confirm it stores the timestamp before launching the load, as the old code did. The counter widens from Int to Long, so every collector of resumeCount needs a look and must read resumeState.resumeCount instead.

Tests should pin down several behaviours. The first resume, replayed on registration, increments the count but does not reload while no rows are cached. A resume after rows load triggers one forced reload. A second resume within 15 minutes does not reload again. retry() increments the counter even with a null repository, and it does not launch a reload in that case.